In the custom theme editor, the two transparency values are crossed. The general transparency shows the top-bar value and the reverse, so the editor's controls and the key accent color start from the wrong setting. Separately, when no preview bitmap can be produced, saving still opens and empties the preview image file, so the old preview is lost. The editor should load each transparency into its own place, and a failed preview should leave the previous image untouched.

Where the editor loads its settings, it assigns manager.getTopTransparency() to the local transparency and manager.getTransparency() to top_transparancy, so each starts from the other's value. I swap the two calls. The key color setup also matters here: the fourth field of keyColors picks the key label color when the key shape is selected and transparency is under 70, and otherwise the background accent color. It reads state.transparency for this. That is probably not yet filled from the manager at that point, or holds an older value, so I compare against the local transparency just loaded. I still need to check how state.transparency gets set later, so the two cannot drift apart.

In the preview save, a null bitmap currently leads to new FileOutputStream(imageFile), which creates or truncates the file, and only then does compress fail inside the inner try. The error is printed and the stream closed, but the file is already empty. I check for a null bitmap before the stream is opened and throw an IllegalStateException. The existing handling should then print the error and leave the old file alone. I have to confirm that the outer catch covers this exception type and not only IOException, and I update the comment to match. Tests should check that each transparency lands in its own field, that the accent choice follows the loaded value around 70, and that a null bitmap leaves an existing preview file's bytes unchanged.